The QR code recognition test only covers the happy path: a picture that contains a code is picked and its content appears in the result field. Nothing checks what the tool does when the picked image holds no code at all. I want the test to show that such a picture yields the "二维码识别失败" toast, so that a regression in the failure handling is caught.

The test in QrCodeTest generates a QR code and saves it as a PNG under Pictures. It then opens RecognizeQrCodeActivity through ToolsHost.openTool, clicks btnSelectPic, answers the ACTION_PICK intent with the saved picture's URI and waits for tvQrResult to equal the content. The failure branch is never exercised, so if recognition threw or silently did nothing on a codeless image, no test would notice. I want a picture that certainly contains no code. A plain 200×200 ARGB_8888 bitmap erased to white and compressed to PNG in memory is enough, and it avoids depending on any fixture file.

I feed it through ToolsHost.pickableFile so it goes down the same URI path as a real pick, answer the intent, and wait with TestHost.runUntil for the latest toast to read "二维码识别失败". The blank pick should come before the successful one. Then the existing tvQrResult assertion also shows that the activity still recognizes a real code after a failure, and a stale result from the earlier pick can't satisfy the blank case. The graphics mode is already NATIVE, so Bitmap.compress should produce real PNG bytes. I need imports for Bitmap, Color and ByteArrayOutputStream. I should probably confirm that the exact toast text matches the activity's resource.